In MapCitySelectActivity, the TuokeApi instance that drives the Gaode city request is held in a variable named `listener`, but it is not a listener. The misleading name makes the request wiring harder to follow. The name should say what the object is, and behaviour should not change.

Right now the city fetch creates a TuokeApi and stores it in `listener`. That one object is then passed to ProvinceListTypeRef, ListCallback and ApiCallbackAdapter. The actual listening is done by MapCityCallback and the adapter chain, so a reader can easily take `listener` for the callback. I'm renaming the local to `tuokeApi` and updating its three uses. I'm not restructuring the wiring or inlining the constructions. This is purely about naming, and keeping it a rename means the loading dialog, the request mode and the callback order stay exactly as they are.

The same cleanup touches ExportRecordActivity, where `user_id` becomes `userId` and `phoneTV` becomes `numTV` to match tv_export_num. There is no logic change, so there is nothing new for a test to pin down beyond the project still compiling. It's worth confirming that no other reference to the old local name is left in the method.